In the moments post screen, opening the album again and deselecting every photo leaves the picture strip broken: the photos are cleared but the "add" tile does not come back, so no more photos can be picked. After an empty pick, the add tile should stay and reopen the album.

setImgInfoView reads the last entry of arrImg with arrImg.size()-1 and checks whether it is the empty-path add placeholder. When the album comes back with nothing selected, arrImg is probably left empty. That read then goes out of bounds, and the step that appends a fresh ImgInfo is never reached. I'll check for an empty list first. An empty list then falls through to the existing size < 9 branch and gets the plus tile back. I don't need a separate path for it.

The code that builds the preselection list for the album has a related assumption. It skips index size-1, as if the last entry were always the plus tile. That is wrong whenever the list is full and has no placeholder, because the last real photo gets dropped. Skipping any entry whose filePath is empty ties the check to what the placeholder actually is, not to where it sits. This still relies on filePath never being null, which the existing equals("") check already assumes.

The test should start the screen with one photo and tap the add tile at tag "1". It then returns an empty pick and taps tag "0", expecting MultiImageSelectorActivity to open again.